The AdConfig flag that decides whether showAdThenContinue requests a full-screen video ad is called interstitialReady. That name is misleading. The launcher sets it from the server's "show video ad" setting, so it says whether video ads are switched on, not whether an interstitial has loaded. The flag should carry a name that matches what it controls, and the tests should follow.

Today LauncherActivity sets AdConfig.interstitialReady to getIsShowVideoAd() != 1. This sits right beside splashAdEnabled, which comes from getIsShowSplashAd() != 1. AdActivity and AdFragment check the flag together with adsBlocked: if ads are blocked or the flag is false, they call onAdClosed at once. So the flag is an on/off switch for video ads that comes from config, but "Ready" makes it sound like load state. I'm renaming it to videoAdEnabled so it reads like its neighbour splashAdEnabled. I'm not adding a separate readiness flag, because nothing tracks load state here.

This is a pure rename with no change in behaviour. I need to update the field in AdConfig, the assignment in LauncherActivity, the two showAdThenContinue guards, and the comment in AdActivity, which should say "disabled" instead of "not-ready". Every test that sets or checks the field changes too: AdsTest, TracingTest, TypingTest, FontPickerTest and PinyinTest. In LauncherTest, the reset, the check that a server config turns video ads on, and assertDefaults (where it stays false) should all use videoAdEnabled with the same values as before.